The add-to-home-screen card action in the sectioned feed builds its shortcut helper through the modules homescreen package and passes a share-URI shim it no longer needs. Adding a shortcut should use the app's own newsstand icon helper and need only the context and the current account.

Right now the AddToHomeScreen branch in SectionedFeedMiscCallbacks imports HomeScreenIconHelper from the modules homescreen package. It calls create with the context, the current account from viewModel.preferences.global(), and viewModel.shareUrisUtilShim. The helper this feed should depend on lives in the newsstand icon package. That one takes only the context and the account, so the shim argument goes away. I'm switching the import and calling its factory, whose name, `create$ar$ds$3fb098d4_0`, is unclear but is the entry point that class offers for this signature. I'm keeping the call site otherwise the same, so the NSActivity guard after it still decides whether a shortcut is added.

Other callers of the old helper, and whether shareUrisUtilShim is still used anywhere on the view model, still need a look. A test should check that choosing add-to-home-screen from a card in an NSActivity still asks for a shortcut for the current account, and that a non-NSActivity host still adds nothing.